The binding classes set view visibility with bare integers, where 0 means visible and 8 means gone. Someone reading that has to remember the mapping or rely on scattered comments. The visibility assignments in FeedTypeBinding and the related bindings should read plainly as visible or gone, with behaviour left exactly as it is.

In FeedTypeBinding, siteNameVisibility is 0 when validSiteName holds and 8 otherwise, and placeholderVisibility is 8 when hidePlaceholder holds and 0 otherwise. On the fallback paths both default to 0. These are View.VISIBLE and View.GONE written as raw numbers. Some sibling bindings carry a comment explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers don't explain themselves. I'll use the View constants directly instead. That keeps the values identical and makes the explanatory comments unnecessary, so I'll drop them where they exist. Wrapping the choice in a helper would only hide a one-line ternary.

The same swap goes into SentimentBinding, RecyclerStatusBinding, MentionItemBinding and CompanyValueBindingImpl, including their initial defaults. In RecyclerStatusBinding I'll keep the part of the comment about counts. Each of these files probably needs an android.view.View import, which I should check. The dirty-flag bit logic doesn't change. Since the constants compile to the same ints, behaviour is unchanged, and existing binding tests only need to keep passing.